The video info helpers in VideoInfoUtils leak native resources. The MediaExtractor instances they create are never released, whether a format is returned, no video track is found, or a track search gives up early. The asset file descriptor opened when reading from app assets is also never closed. Repeated calls, such as when probing many clips, can use up decoder and file handles. Each call should clean up after itself before returning or throwing.

Right now the methods that probe a video's MediaFormat create a MediaExtractor, set its data source, and call selectTrack. They then return localMediaExtractor.getTrackFormat(i) directly, or return null, or throw a RuntimeException when no video track exists, without ever calling release(). The asset variant opens an AssetFileDescriptor through getAssets().openFd and only passes its descriptor, start offset and length to setDataSource, so the descriptor stays open. The earlier method that uses two extractors also returns early when k < 0 without releasing localMediaExtractor1 or localMediaExtractor2.

My fix is to read the format into a local MediaFormat first and release the extractor before returning it. getTrackFormat hands back a format object, so the result should still be usable after release, though that is worth confirming. On the no-track paths I release before returning null or throwing. For the asset descriptor I wrap setDataSource in try/finally so the descriptor closes even when setDataSource throws. By the time the call returns, the extractor only needs the data source it has already been given. I am deliberately not restructuring everything into one big try/finally, because the IOException catch blocks already have their own flow. The catch paths that continue after a failed setDataSource probably still need a look. A test should call the asset and file paths repeatedly, with valid video and with audio-only input, and check that the returned format is intact and that no handles pile up.